In the station detail screen, the field that shows the "SW" value from the station data is named as if it held the sea state, but it actually displays water temperature. The misleading name makes the code hard to follow and invites mistakes when someone edits the detail bindings. The field should be named for what it really shows, with no change to what appears on screen.

StationDetailFragment keeps a TextView called seaStateView. It binds it to R.id.tv_at in initViews, checks it for null in the guard that returns early while any of six views is unbound, and fills it with json.optString("SW") next to wave height ("LG") and water level ("SZ"). "SW" is probably the water temperature key, so the name seaStateView misdescribes the data. Anyone who reads it would expect a sea-state description, not a temperature. The fix is a pure rename of the field to waterTempView at its declaration, its assignment in initViews, its entry in the null guard, and the setText call.

I am keeping the view id tv_at and the JSON key "SW" as they are. Renaming the layout id would also mean editing the layout XML and any other code that looks up that id, and none of that is needed to make this class clear. Behaviour must stay identical: the same view gets the same value, and the null guard still covers the same set of views. A test, or a quick manual check, should confirm that the "SW" value still shows in the tv_at view, and that the early return still happens when that view is unbound. I should also search for any other use of seaStateView before renaming, though it is a private field.